The TV guide code and the playlist code around it carry long doc comments on nearly every class, property and function. Most of them only restate what the name and signature already say, or describe behaviour in prose that has to be kept in step with the code by hand. The wanted outcome is code without these narrating comments, so that it reads more tightly and no comment can drift out of date. Comments that explain something the code cannot show for itself may stay. Behaviour must not change at all.

Today `TvGuideViewModel` has a doc comment on the class and on almost every member. `refreshing`, `group`, `isBusy` and `lastChannelId` each have one, and so do `load`, `update`, `reloadSources`, `refreshPrograms` and `addPlaylist`. `GuideGroup` and the top-level `addPlaylistWithEpg` and `loadEpg` have them too. They describe things like "an unreadable playlist shows the error" or "one that cannot be read keeps the programmes stored from it". Each of those is a claim about behaviour that lives in the bodies, in the catch blocks and in what `read` does. If any of those later change, the prose goes stale without anyone noticing. Many of the other comments simply restate the member name.

The same pattern runs through the neighbouring code. `PlaylistRepository`, `PlaylistTvgUrlViewModel` and `PlaylistTvgUrlFragment` have these comments, as do `M3uPlaylist`, `openSource` and `TvGuideChannelsListFragment`, so I clear them across that whole set rather than in one file. That keeps the style the same throughout.

I don't strip every comment blindly. In `TvGuideChannelsListFragment` I keep the note that `PROGRAMS` is the payload for rebinding only the programmes. I also keep the remark that `SelectLastChannelTask` reads and sets `viewModel` and `selectLast`. Both record a link that neither the name nor the type shows, and the second warns that another class touches these fields. The comments I do remove, such as "Back on screen, the rows follow the focus again" above `FocusState.suppressed = false`, mostly restate the next line. A per-comment judgement like this is better than a tool that deletes everything, because it keeps the few comments that carry real information.

The main risk is touching code while editing next to it. Annotations like `@Throws(IOException::class)` on `addPlaylistWithEpg`, `addPlaylist` and `reloadPlaylist` sit right under the doc blocks and must survive. The same goes for `private set` on `group` and `viewMode`, and for the getter and setter of `lastChannelId`. No signature, visibility or body should change. No test can pin down a comment's absence in a useful way. What matters is that the project still compiles and the existing tests still pass, which shows the edit broke nothing those tests cover. Reviewing the diff for any change outside comment lines is the real check.